The FullscreenActivity runnables that show and hide the loading progress bar, loading text and text popup pass bare numbers to setVisibility, with comments explaining what those numbers mean. Replace them with the named Android visibility states, so the intent is clear and correct without relying on comments.

In this runnable, run() hides the progress bar and the loading text by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE and that both views keep their layout space. The sibling runnables do the same: the timer one hides textPop with 4, and the handler one shows textPop with 0 after setting its text. The behaviour is correct. The trouble is that the meaning lives only in comments. A reader has to trust them, and a wrong digit would compile without complaint.

I'll import android.view.View and pass View.INVISIBLE here and View.VISIBLE in the show path. These are the same integer values, so nothing changes at runtime. I'll keep the comment's useful point, that INVISIBLE keeps layout space, so nothing around the views moves, and drop the part that translates the number. The jacoco probe assignments stay exactly where they are. A test only needs to check that, after run(), each affected view reports the expected visibility state.